Several Robolectric test classes each carry their own copy of a "sleep, idle the main looper, re-check" polling loop, with differing intervals and limits. In the ImageCompressor test, the setup loop gives up silently if the uiHelper view never becomes visible, so later assertions fail confusingly. We want one shared wait that fails clearly on timeout.

Right now the ImageCompressor test's setup builds the activity, then loops up to 600 times: it sleeps 50 ms, idles the main looper, and stops once R.id.uiHelper is VISIBLE. That gives a budget of about 30 seconds, but after the loop it just returns the activity. If background work never finishes, nothing says so, and later checks fail on some unrelated text. The ViewActivity and ImageFastResize tests have the same loop, and the resize and batch-service tests have private waitFor helpers that use other sleep and count values.

I'm moving this into one shared waitFor(condition, seconds) in the test support class. It polls every 25 ms, idles the main looper, and asserts the condition at the end. Passing 30 keeps the same roughly 30-second budget while checking more often. The private helpers become thin wrappers with 15 and 10 seconds. This file then no longer needs the Looper import. Whether the shadowOf import is still used elsewhere needs a look. The existing tests should still pass, and a uiHelper that never shows should now fail at setup instead of further on.